The first-run screen's code is hard to follow because its names say nothing about what they hold. The fields are called things like a generic "selected index", "menu index", "main menu" and "sub menu". The last two language labels are just "sixth" and "seventh" label, and the key handlers take a bare `i`. In fact the screen is a language list followed by a sound on/off prompt. I want the names to say that, consistent with how the other canvases name the same ideas. Nothing should change in how the screen looks or behaves.

This canvas drives two first-run steps. While `onMainMenu` is true and `state[8]` is still 0, paint draws a vertical list: the language header, English, Russian, German and French, then two more labels. It places left and right arrows at a y offset derived from `selectedIndex`. Up and down wrap `selectedIndex` through 0..5. Fire writes it into `state[9]`, sets `state[8]` to 1, saves, and picks `Bimmer.currentScreen` from that value. After that, `onSubMenu` shows the sound question with yes and no. `menuIndex` 0 means music on and 1 means off. Every direction key flips it and sets `Bimmer.getInstance().musicEnabled` to match. Fire then clears `onSubMenu`, records `startTime` and sets `showingAd`.

None of that is visible from the names. `selectedIndex` is really the chosen language, and it is persisted as the same `state[9]` that the menu canvas now reads into a field called `languageIndex`. `menuIndex` is the yes/no sound answer. `onMainMenu` and `onSubMenu` are the language list and the sound prompt, not a main menu and a submenu. The key parameter `i` is a key code. The garage and menu canvases are getting the same treatment, so this file should use matching vocabulary: `languageIndex`, `soundChoice`, `onLanguageList`, `onSoundPrompt`, and `keyCode` for both key callbacks.

I considered going further. I could turn the sound choice into a boolean, or fold the four identical toggle blocks in `keyPressed` into one helper. I am keeping this a pure rename. The int is stored and compared as 0/1, and the arrow position is computed as `76 + 20 * soundChoice`, so changing its type would touch paint. Merging the blocks would change control flow in a handler where Up, Down, Left and Right each toggle independently. A rename leaves every comparison, key code, offset and state write exactly as it is, which keeps review easy.

The two trailing labels are read from the current screen as `sixthMenuLabel` and `seventhMenuLabel`. I want them named like their siblings. The list reads in language order after French, so they are probably Spanish and Italian, but I need to confirm that against the strings the screen classes assign before naming them `spanishText` and `italianText`. That rename lives on the screen's base type, so it also has to follow into every screen subclass that sets those fields, and into any other reader.

The fields are package-private, so other classes in the package may read `selectedIndex`, `menuIndex`, `onMainMenu` or `onSubMenu` on this canvas. The paint loop and whatever drives `showingAd` afterwards need a look. I will search the whole project for each old name before and after, and update the existing comments that mention `selectedIndex` and `menuIndex` so they refer to the new names. Those comments cover the arrow y positions, the 0-on/1-off meaning and the 0..5 wrap. Otherwise they keep describing code that no longer exists under those words.

Since behaviour must not move, the checks are about equivalence. The project must compile with no leftover references. A first run should still start on the language list. Down from the last selectable row should wrap to 0, and Up from 0 should wrap back. Fire should store the same index in `state[9]`, set `state[8]` to 1 and choose the same screen. On the sound prompt, each direction key should flip the choice and `musicEnabled` together. Fire should start the timer and the ad. With `state[8]` already set, the list should be skipped entirely.